Custom XML attributes on PercentWidthRecyclerView and SubsamplingScaleImageView are being ignored, because the styleable ID arrays no longer match the attribute IDs assigned elsewhere in the project. Values set in layouts, such as the image source, should reach these views again.

Both styleable arrays in StyleableAttributes hold hard-coded attribute IDs: one for PercentWidthRecyclerView and six for SubsamplingScaleImageView. Every current value sits exactly 196608 (0x30000) above the matching ID the attributes now use. The low part of each ID is unchanged, only the type block differs. So when a view resolves its attributes through these arrays, it probably asks for IDs that no declared attribute carries, and layout values like _src quietly fall back to defaults. I plan to rewrite each literal to the shifted value. I am keeping literals rather than pointing at other constants, to stay in line with how this class is written and because I have not checked what else uses these arrays.

The shift is the same for every entry, so the arrays stay in ascending order, which attribute lookup needs. Order and positions do not change, so SubsamplingScaleImageView_assetName = 0 and the other index constants stay valid without edits. The comment's worked example (_src = 3) has to name the new ID. Any other file that hard-codes the old attribute IDs needs the same update, and I will check the project for them. A test should inflate each view with its attributes set and confirm the values arrive. It should also check that each array is sorted and that its entries equal the IDs of the declared attributes.